The fantasy category page, like the other tattoo category pages, doesn't work as a normal support-library fragment. It extends a class with an unclear one-letter name, and its lifecycle overrides use names like f, a, x and c. Those names don't match the fragment methods the framework calls, so the page probably won't build. Even if it did, its grid and its tab highlighting would never run. The page should inflate its two-column image grid and recolour the devotional tab when it becomes visible or hidden, the same way its sibling pages are meant to.

Right now FantasyFragment imports android.support.v4.app.f and extends it. It marks several methods @Override under unclear names: f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), x() and c(boolean). Inside the view method it also calls f() and h() to get a context and an activity for the RecyclerView setup. None of these match the public Fragment API. The support library calls onCreate, onCreateView, onAttach, onDetach and setUserVisibleHint, so even where this compiles, the framework never reaches this code. The grid of ImageResources.fantasyImages would not be built, and the devotional tab would not be recoloured.

The fix is to extend Fragment and give each override its real lifecycle name while keeping the bodies as they are. f() maps to getContext() for the GridLayoutManager with its span count of 2. h() maps to getActivity() for the ImageTabAdapter. I'm not adding a wrapper base class or a shim that forwards the old names to the new ones. The bodies are already correct, and a shim would only keep the unclear names alive. The setUserVisibleHint body stays unchanged, and both of its branches still write a colour. The onAttach and onDetach overrides only call super, so I keep them as they are rather than removing them in this change.

The same renaming applies to LoveFragment, WingsFragment, SkullFragment, ButterflyFragment and probably the remaining category fragments, and I'll do them together. I should also check that nothing else in the project still refers to the old method names. A test should confirm that the fragment inflates with a RecyclerView that has a two-span grid layout and a populated adapter. It should also check that toggling setUserVisibleHint between true and false changes the devotional tab's colour each time.